In StandardActivity, the field that remembers the last reported Bluetooth connection state is named lastWifiStatus, even though it only tracks Bluetooth and drives the "showBluetooth" UI message. The name misleads readers. It should say what it holds, and behaviour should not change.

Right now StandardActivity keeps an int called lastWifiStatus. It starts at 2, and the comment explains that this value matches neither 1 nor 0, so the first pass with a client always posts showBluetooth. After that, whenever isConnectBluetooth() flips, the code posts a SEND_MESSAGE_TO_UI event with "showBluetooth" set to "1" or "0" and stores the new value. Nothing about Wi-Fi is involved, so the name is simply wrong. AvatarActivity has the same misnamed field and is being renamed to lastBluetoothStatus in the same pass, so I'll use that name here too to keep the two consistent.

This is a pure rename of a private field. I only need to update the declaration, the two comparisons and the two assignments. The initial value of 2 and the posting logic stay exactly as they are. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that showBluetooth is still posted once on the first pass and again only when the Bluetooth state flips.